When I tap an item in the matting list and the image can't be loaded, for example from a bad URL or no network, the progress dialog stays up forever and blocks the screen. A failed load should dismiss the progress dialog, just as a successful one does.

In the click handler, I call adapter.activity.progressDialog.showDialog() before Glide loads the picture at picUrls.get(position) into an anonymous SimpleTarget<Bitmap>. The only place that calls hideProgress() is the end of onResourceReady. Glide calls that only on success. On failure it calls onLoadFailed instead, and the target doesn't override it, so nothing dismisses the dialog. The existing comment claims the progress is hidden in onResourceReady "whether or not the resource is null", which doesn't cover a failed request.

I'll override onLoadFailed(Drawable errorDrawable) in the same target. It calls super.onLoadFailed and then hideProgress(). I'll also update the comment so it names both paths. This needs an import of android.graphics.drawable.Drawable. Keeping the fix in the target's callbacks means no extra state is needed. A test should show that when a load fails, for example with an unreachable URL, the dialog goes away and the success path behaves as before.